In the feed title bar helper, the field that holds the minimum time between server checks is called `def`. That name says nothing about what it means. The field should get a descriptive name, and its doc comment should match, so the throttling logic reads clearly for maintainers. Behaviour must stay the same.

Right now `onResume` reads the current time and returns early if `nowDate - oldPostDate <= def`. Otherwise it calls `onCheck` and stores the new timestamp. `def` holds 600000L. The Chinese comment above it says this defaults to 600s, and the doc comment mentions it by name. Someone reading `def` could take it for a generic "default" and not see that it is the throttle window. I'll rename it to `queryInterval`, which states its role. I'm not moving it into a constant or config, because this is meant to be a readability fix only.

The value and the `<=` comparison stay exactly the same, so a starting `oldPostDate` of 0 still makes the first resume check. The timestamp still moves on even when `onCheck` returns early for a guest. I need to update the Javadoc wording and look for any other references to `def` in the class. The field probably isn't referenced anywhere else. No new test is needed beyond confirming it compiles and existing behaviour holds.